The status button's private helper for building its parent's long-click handler is named like a View getter. That name can clash with a View accessor of the same name and misleads readers. It should be clearly named, with long-press behaviour unchanged.

StatusButton wires its parent ViewGroup's click and long-click handlers in three places: two paths that read getParent(), and one that takes a supplied layout. For long-click, each place calls a private getOnLongClickListener(). That method does not return a stored listener. It builds a fresh lambda on every call, and the lambda returns false when mGame is null. The getter-style name is therefore misleading. It also collides in name with a View-level accessor for the long-click listener, which may not be visible in every SDK. A private method with that signature in a View subclass can fail to compile, or can shadow what callers expect, so I want it out of the way.

I am renaming it to createOnLongClickListener, which describes what it does, and updating all three call sites. The logic stays the same. The similar getOnClickListener helper probably deserves the same review later, but I am leaving it as is for now. Other files cannot reference the old name, since the method is private. A test should check that a long-press on the parent still reaches the handler and that it returns false when there is no game.